When a core download fails in the game's core picker, the row still switches to "downloaded", so the user is led to start a game with a core that does not exist. Also, a "libretro_path" preference is used as the full core file path instead of the folder that cores are unzipped into. A failed download should leave the core marked not downloaded, and the preference should act as a folder, with the core name appended.

Right now the completion callback passed to CoreZipDownloadHelper.downloadCoreZip takes no arguments. It always calls item.setDownload(true) before clearing the loading state and refreshing the row with the "download" payload, so a failed download looks the same as a good one. I want the helper to report whether it succeeded, and the row to store that value. I will change the callback to take a boolean. That means the callback type and every place that calls it in the helper need a look and an update. The loading state is cleared either way, so a failure lets the user try again.

For the core path, the default is dataDir + "/cores/" + coreName. A preference value, when set, replaces all of that, so the core name gets dropped. I will make the preference stand for the folder only and always append coreName. The default still ends in "/". A folder set in the preference probably needs a trailing separator too, because no slash is added between the folder and the name. Tests should check that the LIBRETRO extra equals dataDir/cores/<core file> after a real download, and that a failed download leaves the core marked not downloaded.